On the nucleic acid check screen, when one hospital has several checks, each row's nested result list should show that check's own results. Right now the rows interfere with each other, so results go missing or land in the wrong row.

In the activity setup I create a single LinearLayoutManager and a single NucleicAcidResultAdapter. Then every call of the OnItemResultListener's onResult sets that same pair on whichever row's RecyclerView is being bound, and calls setNewData with that row's heSuanDetailList. A layout manager can belong to only one RecyclerView, so the second row probably fails or takes it over. Even if it didn't fail, both rows would render from one adapter, and the last setNewData would win. My fix is to build a fresh layout manager and adapter inside onResult, so each nested list owns its own pair. Caching a pair per position would also work, but it is more bookkeeping than this needs.

The test should choose a hospital that has two checks. It runs on a tall screen so both rows are visible at once, and it asserts that both distinct result titles appear on screen together.